The download service connection imports `androidx.lifecycle.K_2`, which is not a real class in the androidx lifecycle library, so the file fails to compile. The observed download tasks should be typed as the lifecycle library's real observable-data class, so the downloads screen builds and observes tasks again.

When the service connects, the code reads the `downloadService` field from `downloadsFragment` again and, if it is not null, calls `getDownloadTasksLiveData()`. It stores the result in a local of type `K_2`. That name is unclear and is not a public class in `androidx.lifecycle`. When the result is non-null, the code gets the fragment's view lifecycle owner and builds a `StartupCallback` observer. It is then probably registered with `observe`. The real type for this is `LiveData`, so I switch the import and the local's declared type to it. The null checks and the observer wiring stay as they are.

I keep the raw `LiveData` instead of adding a type argument. The element type that `getDownloadTasksLiveData()` returns still needs a look in `DownloadManagerService`. Its return type, and any other file that still refers to `K_2`, probably need the same rename. A build, plus a check that the fragment receives task updates after binding, should confirm the fix.